LogUtil2's tagged logging is being split out from its untagged calls under its own explicit names. The verification web view callback still calls the old two-argument logInfo and logWarning forms with the "VerifyAvailableStrategy" tag. Once those forms change, this class no longer compiles, or it drifts from the rest of the codebase. The callback should log through the tagged variants, with the same tag and message text as today. Its handling of web results and errors, and the result codes it reports, should stay exactly as they are.

Today ValidWebViewCallback logs with LogUtil2.logInfo and LogUtil2.logWarning, each given the "VerifyAvailableStrategy" tag and a message.
- onSuccess logs an info line on entry.
- It logs a warning when the JSON parses to null, when isSuccess() is false (with the code and msg), and when the ticket is empty.
- onError logs a warning that includes the webViewError value.

The surrounding logic is what matters functionally. Each branch reports through strategy.V and finishes through ValidStrategy.finishWithResult: with -324002 for a null result, the page's own code for an unsuccessful one, and -324004 for an empty ticket. None of that should move.

The need comes from the logging utility, not from this class. Across the project, calls that pass an explicit tag are moving to names ending in "Tagged": logInfoTagged, logWarningTagged and logExceptionTagged. Single-argument calls such as LogUtil2.logException(e) keep their name. That is probably so a tagged call and an untagged overload cannot be confused, for example logException(e) against logException(tag, e). So the fix here is a mechanical switch of each tagged call to its Tagged counterpart.

I could instead wrap the calls in a local helper, or keep a thin alias for the old names in LogUtil2. But the other classes changing alongside this one call the new methods directly, and a per-class wrapper would just hide the inconsistency. The tag string and every message, including the concatenation of getCode() and getMsg(), stay exactly as they are, so log filtering on "VerifyAvailableStrategy" keeps working. Argument order is unchanged: tag first, then message.

Some things still need a look elsewhere. That includes any remaining two-argument logInfo, logWarning or logException calls in other classes, and the matching holder renames nearby, where PushManager.Holder and AcTraceManager.Holder become InstanceHolder and report becomes recordEvent. This file uses neither holder, so only its log calls change.

There is little behaviour to test. A test should feed onSuccess a null-parsing string, an unsuccessful result and a result with an empty ticket, and call onError with a canceled and a non-canceled code. It should then assert that the same strategy.V arguments and InnerVerifyResultData codes come out as before. If LogUtil2 can be captured, it should also check that each warning or info still carries the "VerifyAvailableStrategy" tag and the unchanged message text.